The points page in the bank screen always loads from a hard-coded production score address. Tests therefore cannot point it at a local stub server, and any other environment cannot either. The page should follow the app's configurable server host, like the other server calls.

Right now the bank screen's load method builds the score page URL from a fixed literal address. It then appends the token from PwdUtil.pwd(ywid, pwd) and a key that is an MD5 of the current time in milliseconds. Because the address is baked in, the WebView always asks the real service. A Robolectric test can't check that the page actually renders the user's points from a stub server. The new BankTest expects the last loaded URL to start with "http://" plus the jdyg.server system property, then "/score.do?token=".

I'll pass only the base part, up to "token=", through the shared ServerHost.url helper. The token and time-based key stay appended exactly as now, so nothing about how they are computed changes. ServerHost probably needs this score host added to whatever mapping it keeps; that still needs a look. The test should pin down the URL prefix and that fetching the page shows the user's name and point count.